The person record's fields and accessors describe a person (first name, last name, nickname, anonymous), but the sync code stores something else in them: the first field is compared against the company code, the second against the configured language, and the third holds a username. The misleading names make the sync logic hard to read and easy to misuse. The record should expose its three strings and its flag under names that match what they hold, in line with the job and activity records. Stored data must keep loading unchanged.

Today the record holds three strings, firstName, lastName and nickname, plus an anonymous flag. getDisplayNickname returns the unknown label when anonymous is set and the nickname otherwise. getFullName joins lastName and that display value with a space. fromBytes reads a type int, the parent id, then the three strings in that order, and toBytes writes them back the same way. The sync code fills the record from the stream and marks a field "first name" in a comment. It then checks that field against SettingsStore.getCompanyCode() and the "last name" against SettingsStore.getLanguage() before calling db.setPerson. So the names say person, but the values are a project code, a code and a name.

I am giving the members names that fit their contents: projectCode, code and name, with unknown for the flag. This also lines up with JobRecord and ActivityRecord, which are moving to code and name in the same way. The display getter becomes getName and keeps the unknown-label behaviour. getFullName keeps its name and still builds code plus a space plus getName(). I am not touching the order of the serialized fields. readUTF and writeUTF still run projectCode, code, name, in the same positions the old fields held, so records already in the store keep decoding correctly. The flag is still not serialized, and the constructor still sets it to false and the strings to empty.

A rename with no change in behaviour is the lowest-risk way to clear up the confusion. Changing the layout or adding fields would force migration of stored records. Leaving the old accessors in as aliases would keep the misleading vocabulary alive. The cost is that every caller must move to the new accessor names. The sync class calls setFirstName, setLastName, setNickname, setAnonymous, getFirstName and getLastName. Any screen or list that calls getDisplayNickname or isAnonymous probably needs the same update, and I still need to search the project for those.

A test should round-trip a record through toBytes and fromBytes and check that projectCode, code and name come back in their places. It should also check that bytes written in the current layout still decode into the same three slots. It should confirm that getName returns the unknown label when the flag is set and the stored name otherwise. Finally, getFullName should still give code, a space, then that value.